Code in the CFM agent sets and several dialog models is full of casts of getMetaLightNE() to MetaLightNE, often several per method and sometimes doubled, as in ((COHSL)(COHSL)...). These casts add noise, make the code harder to read and review, and hide what the accessor actually returns. Without changing any behaviour, the code should call the network element's methods directly wherever the accessor already yields a MetaLightNE. Redundant casts on values whose static type already matches, such as ICFMMep array elements or port arrays, should also go.

In CfmMASet, nearly every method that reaches the network element does so through ((MetaLightNE) getMetaLightNE()). Examples are the MEP lookup and optional MEP-set refresh when an MA is deleted, getMaxMAs, isExist64MAsAs1SecCCM, the free-AID searches, the limit lookups, and createEntity. createEntity both constructs a CfmMA and fires an AccessibilityEvent while the set has not yet finished its first refresh. None of these casts changes the result. They exist only to reach methods declared on MetaLightNE, such as getCFMMEPSet, getMaxCFMMA, getCFMDomainSet, getMaxCFMDomainId, getMaxCFMDomainLevels, getMaxCFMDomain and fireAccessibilityEvent, or to pass the element to the CfmMA constructor.

Dropping the casts only compiles if getMetaLightNE() is statically typed as MetaLightNE wherever it is called. TopologyTestDialogModel already overrides getMetaLightNE() with a MetaLightNE return type. Its body casts ne, but since that cast can be dropped, ne is probably already a MetaLightNE field. For the agent sets and entities, I still need to check the declared return type in AbstractAgentSet, and in the base classes of CfmMEP and the dialog models. If any of them still returns a broader type, I should narrow it to MetaLightNE as a covariant return rather than keep the casts at each call site. Narrowing in one place is far less noisy than keeping dozens of casts. It also keeps each subclass from asserting the type on its own.

There is one behavioural edge to consider. A cast that used to be needed would throw ClassCastException at runtime if the object were not a MetaLightNE. Once the static type guarantees it, the cast was never doing anything, so removing it changes nothing at runtime. I should not narrow the return type of a base method whose implementations might really return another kind of network element. That would move a runtime failure into a compile error somewhere else. I still need to look at which implementations exist before touching any base declarations.

The same cleanup applies next door. In CFMMepConfigDialogModel, the EthernetPort cast on getEthernetPort probably becomes unnecessary too, and the ICFMDomain and ICFMMA casts on getParentDomain and getCFMMAParent look redundant as well. The ((ICFMMep)allMEPs[i]) casts are redundant because the array is already ICFMMep[]. In isMepReachLimit I keep the CfmMEPSet and CFMDomainsSet casts, because isMepReachLimitPerMA and hasMepReachLimitSystem are probably defined only on those concrete classes. In CfmMEP, EditMgmtVLANDialogModel and TopologyTestDialogModel, I remove the MetaLightNE casts, the CAid[] cast on getPorts, the doubled COHSL cast and the SRULineSet cast. Other files in the same area probably follow the same pattern and should be done together, so the codebase does not end up mixing both styles.

I leave everything else as it is: the comments, the refreshMepSet flag in the MA delete path, the isEntityRefreshed guard around the accessibility event, and the loop bounds over getMaxCFMMA. This is a mechanical change, so I do each edit by hand and avoid any search-and-replace that could reach a cast which is still needed, like the set casts above.

The main check is that the project compiles cleanly with no new unchecked or cast warnings. Existing tests should pass unchanged. If tests exist around CfmMASet, they should confirm three things. Deleting an MA with refreshMepSet true still refreshes the MEP set, while false skips it. createEntity fires the accessibility event only before the first refresh completes. getFreeCFMMegAid still returns null when no free domain AID exists.